When a consult video's URL cannot be opened, the video view still reads duration and a cover frame from a retriever that never received a data source, and some failures, not just bad-argument ones, can crash the view. An unopenable URL should simply leave the cover and duration as they are.

Right now the block builds a MediaMetadataRetriever and calls the URL overload of setDataSource with an empty header map. Only IllegalArgumentException is caught, and after logging the code carries on to getDuration() and getVideoFrame(1) against a retriever that has no source. Those reads probably fail or return junk, and any other runtime exception setDataSource throws for an unreachable or malformed URL escapes entirely. The root cause is twofold: the catch is too narrow, and nothing stops execution after the failure.

I'm widening the catch to RuntimeException, keeping the stack-trace log, and returning immediately so the duration and frame reads never run. I also need to update the comment to match. I'm not adding per-read guards, because the whole point is to skip those reads. I should check whether the early return bypasses any retriever release further down in this method or in the surrounding code. A test should feed an unopenable URL and assert that no exception escapes and the cover and duration stay unchanged.